The LoginActivity test for a rejected login confirms that nothing gets saved by checking for a null session in the local HawkUtil session. That check says nothing about whether a login reached the backend. The test should prove, against the fake server's store, that no login call is made.

Right now the invalid-input test idles and checks three things: the "请认真输入登录信息!" toast appears, no activity is started, and the session returned by HawkUtil.getInstance().getSetUserSession_intent() is null. That last check only looks at client-side storage. A login request could still go out, and the check would pass if the response simply wasn't persisted, or if a different test left the session empty. What I actually want to pin down is that Shop.login never runs.

The test harness has a fake server with a record store. As I understand it, a successful Shop.login writes a "jgRegId" onto the shop record. So I'll look up the shop with mobile "13800000001" via server.store.find("shops", "mobile", ...) and assert that the key is not there. That checks the real side effect on the server, not a local cache. It needs an assertFalse import. I should also confirm that the fixture seeds that shop with no jgRegId; if it does seed one, the check fails.